BallPulseFooter still imports from short package paths (refreshutil, refreshapi, refreshcomponent, refreshconstant) and a smartrefresh R class. These no longer line up with the refresh library and utilities the app now uses. It should build against the real SmartRefreshLayout API and the app's own resources and utilities, like the other refresh-related screens.

Right now BallPulseFooter extends RefreshComponentBase and pulls DensityUtil, RefreshFooter, RefreshLayout and SpinnerStyle from bare packages. It also takes R from com.scwang.smartrefresh.layout. Other files are being moved onto com.scwang.smartrefresh.layout.api, .listener and .constant. The header view now implements RefreshHeader with RefreshKernel. The fragments implement OnRefreshListener. A DensityUtil under com.sky.sea.util now provides dp2px-style helpers. This footer is probably the last one still on the old names, so it won't compile alongside them.

I'll point the footer at com.scwang.smartrefresh.layout.api and .constant. I'll use com.sky.sea.util.DensityUtil and the app's com.sky.sea.cashzine.R. The base class becomes InternalAbstract, the library's shared component base, instead of keeping a parallel base class. I still need to check that any styleable attributes the footer reads exist in the app's R. I also need to check that the DensityUtil method it calls matches one of the new helpers, and that constructors and overrides fit InternalAbstract's signatures. A build, plus a quick check that the balls still animate while loading more, covers it.